When a conversation is open, the public-channel preview prompt for a message in that conversation never appears. The filter compares the open session against the wrong field of the message, so matching events are dropped. Separately, the suspicious-link handler still runs when the fragment is added but not resumed. Both handlers should act only for the open session and only while the fragment is visible.

In the public-channel event handler, after the isAdded/isResumed guard, the code drops the event when currentSessionId is set and differs from event.getMessageItem()?.messageXmppGuid. That compares a session id with a message guid, and those are different identifiers. So whenever a session is set, a message belonging to it is probably never matched, and showJoinPublicChannelByPreview is not reached. The comment repeats the same mistake. The fix is to compare against the item's sessionId and correct the comment. With no session set, or a null item, the behaviour stays as it is today.

While here, I'm fixing onSuspiciousLink's guard, which uses && instead of ||. As written it returns only when the fragment is neither added nor resumed. The public-channel handler already uses ||. The test should open session "s1" and send an item whose sessionId is "s1" but whose messageXmppGuid is "g1". It then checks that a registered IIMChatService receives the preview.